When someone asks for a new SMS code while the previous one is still valid, the code page starts a countdown but never explains why no new code arrives. The page should say when the earlier code was sent and still offer another code once the countdown ends.

The presenter treats status case 4, the code already sent, the same as case 1. It sets the deadline and timeout and switches to the countdown state without telling the user anything. ServerErrorMapper turns numbered server errors into messages. Its documented codes stop at 15, and anything unknown falls to the generic message. The cleanest way to show this notice is to give it its own code, 16. The error is a CodeAlreadySent that carries the formatted send time, and the mapper casts to it and passes the time to resources.smsCodeSentMessage.

I could have built the message inside the presenter. Going through the mapper keeps all user-facing error text in one place. The cast fails unless every error with code 16 is a CodeAlreadySent, and the constructor only ensures that every CodeAlreadySent has code 16. The javadoc gets a note about 16 as well.

In the presenter, case 4 emits the event and then falls through to case 1, so the countdown still runs. The test should check that the dialog text includes the send time and that the no-SMS button is visible.